The cart screen misbehaves whenever something goes wrong. A quantity too large to be a number crashes the quantity field, and a typed quantity above stock leaves the over-stock value in the item. A failed order request does nothing at all. A failed reminder request claims a reminder already exists. A substitutes reply that cannot be read updates views from the network thread. Recycled rows can carry state from one item to another. Each of these failures should leave the cart consistent and tell the user plainly what happened, and tests should cover every one.

Both quantity watchers call Integer.parseInt on the field text. CartQuantityWatcher's own comment says that text too large for int makes parseInt throw NumberFormatException, and QuantityWatcher's comment says the same for non-digit input. Nothing catches the exception, so typing "99999999999" throws out of the text listener. In QuantityWatcher there is a second gap. When the quantity is above item.stockCount it shows "Exceeds Available Inventory." and sets the local quantity to the stock, then returns. By that point the over-stock number has already been stored on owner.cartItems, and the field still shows it, so the item keeps the bad value.

For overflow I want to catch NumberFormatException around the parse. I could treat overflow as zero, or reject it silently. But a number that does not fit in an int is larger than any stock, so I handle it as an over-stock edit: show the same toast, set the field to the holder's stock count, and return. That setText runs the watcher again with a valid number, so the item and the listener get the stock through the normal path, with no second update path. QuantityWatcher's over-stock branch uses the same trick: it writes the stock back into quantityField before returning, and the re-entry then stores and reports the capped value.

The network callbacks have gaps too. CreateOrderCallback.onFailure is empty, and its doc says so on purpose. The user gets no message and the progress bar keeps spinning. It should stop the bar and toast "Unable to Create Order. Please Check Your Internet Connection" on the UI thread. Its success paths also set progressBar visibility directly from the OkHttp thread, so those calls go through runOnUiThread as well. NotifyReminderClick's onFailure shows the "You Already Have A Reminder in Place" text, which is simply wrong when nothing reached the server. It gets its own message saying no reminder was made. In SubstituteFetchCallback, the catch block touches the progress bar and makes a toast on the callback thread, so I move it onto activity.runOnUiThread.

Other behaviours belong to code I still need to look at. The cart opened offline should show the stored items along with "Check Your Internet Connection". A failed payment-link retry in OrderRetryCallback should open the placed order's page and finish the cart. Recycled drug rows, Jan Aushadhi bundle rows, and component rows should not leak quantity, the stock summary, or the double-dose title into the next binding. Probably some bind paths only set a view in one branch and never clear it in the other. CartManager.updateItemQuantity followed by getItemQuantity on the same manager should return the new value. The address dialog should not keep a rejected short alternate phone when it reopens.

In the test class, open builds the activity right after seeding the cart. The offline test needs the seeding done online and the activity built inside offline(...). So I split the seeding into a fill method and have open call it.

The tests should pin down several things. An overflowing entry shows the toast and caps the stored quantity at 40. A typed 45 on a component becomes 40 in both the field and the order line. The offline cart still has one row and shows the reason toast. An offline notify shows the new text and creates no reminder. An unreadable substitutes reply and a failed order each show their toast, and a failed retry starts the order page and finishes the screen. Rebinding one view holder across two positions leaves the first item's quantity at 2 and clears the bundle summary and the dose title, and the out-of-stock component shows substitutes.